When a price table or a price table item is marked as deleted on the platform, the sync to Protheus removes it locally even if the ERP refuses or fails the DELETE. The platform then forgets a record that still exists in the ERP, and nothing tries again. Records that were never sent to the ERP should still disappear locally right away. A record that does exist in the ERP should leave the platform only after the ERP has actually deleted it. Until then it should stay pending and be retried on the next sync, so the two systems don't drift apart.

Today the sync loop in TabelaPrecoProtheusService handles a table with deleted set to true by calling delete(getId_DA0010()) and then repository.deleteById unconditionally. The delete method does register an onStatus handler for error statuses, but that handler only passes the request and response to httpLoggingComponent.restJson and returns normally. From the caller's point of view a refused DELETE looks like a success. The comment above the loop says this outright: a null remote id only logs and skips, and the local row is removed either way. That is the cause. The platform throws away its only record of something the ERP still holds, and because the row is gone, no later run will try the DELETE again.

To fix it, the loop has to learn that the DELETE failed. The cleanest way is to have the onStatus handler throw a RestClientException after logging, with the status code in the message. I'd rather not inspect a returned entity, because an onStatus handler that swallows the error leaves nothing useful to check, and a boolean return value would be a new convention that nothing else in the service uses. Throwing fits how RestClient reports errors. In the loop I catch RestClientException, log it with LogUtil.consoleError, and continue without deleting locally. Catching the general RestClientException also covers connection failures and timeouts, which should keep the row just the same.

The second case is a record that never reached Protheus. There is no remote id to delete, so calling the ERP with a blank or zero id makes no sense. If I make a failed DELETE keep the row, such a record would be stuck forever. I'll guard the DELETE with isCadastradoProtheus(), which the else branch already uses to choose between put and post. An unregistered table then skips the call and is removed locally at once. I expect isCadastradoProtheus treats a zero ID_DA0010 or a blank code as not registered, but that is worth confirming, because the test depends on it.

The same rule has to hold for items. TabelaPrecoItemProtheusService probably has the same shape of loop and the same log-only error handler for its DELETE, and it needs the same two behaviours. I still need to check how that service decides an item is registered (probably ID_DA1010). One consequence is deliberate: a DELETE the ERP keeps refusing, for example because the ERP no longer has the record, leaves the row pending and retried on every run. I'm accepting that, since the requirement is that removal follows confirmation from the ERP.

The comment above the loop describes the old behaviour, so I'll rewrite it to say that unregistered tables skip the DELETE and a failed DELETE keeps the local row for the next run.

For the test, I'll add a case to IntegracaoProtheusTest that autowires the item service next to the table service. Under a representante, it inserts one deleted table with an ERP id the ERP doesn't have, so its DELETE is refused, and one deleted table with ID_DA0010 0 and a blank code. Under an approved, synced table it inserts one deleted item with a nonexistent ID_DA1010 and one with ID_DA1010 0. After running both syncProtheus methods, the refused table and item must still exist and the never-sent ones must be gone. Because the refused rows stay by design, the test deletes them itself at the end so they don't leak into other tests.